Two bugs in camera playback. The clip list for a day sometimes shows the wrong clips, because it is not filtered against the day that was actually loaded. Saving a captured frame crashes the app when the file cannot be written; the user should get an error message instead.

The day-load callback filters clips with `it.from >= mSelectedTime`. The comment says the intent is to drop clips that begin before midnight of the loaded day. `mSelectedTime` is presenter state, though, so it probably need not equal the midnight this request was issued for. It may not be at midnight, or it may have changed while the load was in flight. Comparing against `startTime`, the value this load was built from, keeps the filter tied to its own request. A test should load a day and check that a clip starting just before that day's start is excluded, while one starting exactly at it is kept.

In the capture thread, `file.outputStream()` or `compress` can throw, for example when the directory is missing or storage is full. That exception escapes on a worker thread and probably kills the process. I'll catch it and show `e.toString()` through `view?.toastShort`. Then `return@thread`, so the media scan is not run for a file that was never written.